The helper base activity gives screens a way to ask for permissions and run a callback once they are granted. It gives no matching way to start another screen and get its result back. MainActivity needs this for the VPN consent screen, and it should not need its own result plumbing. Screens built on the helper base should be able to register a callback up front, start a screen, and have that screen's result code and data delivered to the callback.

HelperBaseComponentActivity now handles asked permissions: the callback runs after the grant, and the existing test covers that through a Screen subclass that only overrides renderContent. MainActivity also has to start the system VPN consent screen and act on what comes back. That needs a start-for-result path that hands the result to a callback, and the base has nothing like it yet.

I'll give the base a registerForResult helper in the same style as the permission one. It takes a callback and an ActivityContract, returns an ActivityLauncher, and hands the callback an ActivityResultData that carries resultCode and data. Registering happens at field initialization, before the activity is created. That follows the usual registry rule, and it lets MainActivity keep its launcher as a field. The contract is built with the argument 3. I'm not sure what that value means, so I need to check how ActivityContract uses it. The callback receives a plain object and the caller casts it to ActivityResultData, so the base has to pass exactly that type through.

The test adds a launcher field to Screen and launches an Intent with action "android.net.VpnService". It takes the next started activity from the shadow and feeds back RESULT_OK with an extra "k"="v". It then pins three things: exactly one result arrives, its resultCode is RESULT_OK, and the data still carries the extra. That proves the result reaches the callback once and without changes. The existing permission test stays alongside it. MainActivity's VPN consent flow probably has to switch over to this helper as well.